When all of a patient's prescriptions are withdrawn on the server, pulling to refresh the "my prescriptions" list leaves the old rows on screen. Patients may still tap prescriptions that no longer exist. A refresh that returns nothing should leave the list empty.

In PrescriptionActivity's success handler, a null or empty list sets noDataFlag and returns early. The removeAll for page 1 sits after that return, so an empty first page never clears the adapter and the stale rows stay. The fix is to clear on page 1 before the emptiness check. The empty branch can then keep leaving page and hasMore alone, as it does now. I am not adding a separate clear inside the empty branch, because the page-1 clear has to happen in both cases anyway. For later pages an empty result should still append nothing and keep the rows already shown.

The test in MedicineJobsTest extends R1. After the detail click, it removes the patient's prescriptions through the test backend, calls onRefresh, and waits until the row count reaches zero. That pins down that a refresh drops withdrawn prescriptions. The backend probably needs a removePrescriptions helper keyed by phone number, which I still have to add or check.